The conversation calendar only shows attachments that the signed-in user created. Across contact, quote, project, purchase order and invoice attachments, anything logged by a colleague never appears, even when it is for the same month and a real contact. That hides the team's activity and makes the calendar misleading for anyone covering shared accounts. The calendar should list every conversation attachment for the selected month, whoever created it. The existing rules stay: only the chosen month counts, non-contact attachments still need a real contact, and unknown companies still show as "unknown contact".

Right now each of the five loaders in ConversationCalendarViewModel builds its own query. Each one filters CreateDate by year and month using DBObject.fnMonth. All five also add "CreateUserID = ?" and pass strUserID as the bound argument to loadObjects. The contact attachment query has only the date and user conditions. The quote, project, PO and invoice queries also require ContactID != 0. So the user filter is the whole reason other people's conversations vanish, and it is repeated identically in all five places.

The fix is to remove the CreateUserID condition from each query and stop passing strUserID to the matching loadObjects call. The placeholders and arguments have to stay in step: once the "?" is gone, the call must carry no argument. I could keep the filter and make it optional with a flag. But nothing here needs a per-user view, and a flag would keep five branching query builders alive for no reason. Dropping the condition is the simplest way to get "everyone's conversations". The ContactID != 0 guard on the four non-contact tables stays exactly as it is. The year and month conditions are untouched.

One side effect is worth noting. Under the old filter, rows whose CreateUserID was null never matched "= ?". They will now show up, which is what we want. The constructor still takes a user ID, "tester" in the tests. I need to look at whether strUserID is used anywhere else in the class once these five uses go. If not, it becomes dead weight, but I'll leave the constructor signature alone for now rather than ripple into callers.

The tests need adjusting. The att helper should stop writing CreateUserID, so the fixtures no longer depend on it. The dedicated test that asserted only the current user's events appear no longer describes the intended behaviour. Its unknown-company cases, attachments pointing at a distributor or manufacturer "GONE", are worth keeping. I'll fold them into the main contact test as extra rows g and h, expected to render as "unknown contact". The expected string then runs a through h in insertion order.